When the network request for the orders list fails, the app crashes with a NullPointerException instead of handling the failure. The same crash happens in the news video loader. A failed request should simply yield no data, so callers can show their normal error or empty state.

Right now requestOrders calls getBody() directly on whatever HttpHelper.post(getKey(), getParams()) returns. When the request fails, for example because there is no connection, a timeout, or a server error, post probably returns null. Dereferencing that null throws a NullPointerException, and the whole load crashes. NewsVideoProtocol's fetchRaw has the identical pattern, so I am fixing both together.

The smallest fix is to keep the HttpResult in a local and return null when it is null, otherwise its body. Returning null matches what a missing body would already produce. I still need to check that the CachedDataLoader code consuming the result treats null as "no data" and doesn't trip over it further on. I'm not changing HttpHelper itself, since other callers may depend on its null return. A test should stub post to return null and assert that requestOrders returns null without throwing. It should also assert that a non-null result still passes its body through unchanged.